The bean classes for the light exam screens sit in a package that does not match how the rest of the light feature is organised. Some of their accessor names also mislead. The value each lyric line carries is the second of the sound at which that line starts, yet it is read as a "duration". The subtitle and image accessors are named inconsistently with the rest of the model. I want these beans to live with the light model and to have names that say what they hold. Lyric timing, text and images must behave exactly as they do now.

The fragment reads `LightDetailItem` from `lyricLines` at `playIndex`. It then posts `progressTask` after `item.getDuration() * 1000 - currentPosition` milliseconds. The comment above that call already has to explain that the value is a start second, not a length. A line at 12 s with the player at 9500 ms fires in 2500 ms, and a negative delay runs at once. The same expression appears where playback resumes through `player`. The accessor's name fights its meaning, so I want to rename it to match what lyric.txt supplies. Only adding more comments would leave the next reader guessing. While moving the beans into the light model package, I am also aligning the subtitle and image setters with the new field names. The parser fills title, subtitle, description and the comma-split image list from the desc strings.

I am keeping the behaviour identical. The value stays an int, it is still multiplied by 1000, and the `size > 1`, `size > 2` and size-3 checks stay as they are. `setImageList` is still called only when the split list is non-null and non-empty. The chain-stopping behaviour also stays: `playIndex` advances only when a run was posted. The comment text needs its accessor name updated so it stays truthful.

Other code has to move too. The sibling fragment that imports `LightItem` needs its import switched. `LightDetailAdapter` and `LightVoiceAdapter` probably read the subtitle, image list or item fields, and so probably does `LightVoiceActivity`. I still need to check each of them for the old getter names. I also need to make sure nothing still imports the old `data.bean.light` package, and then delete the old classes. A test should check that desc parsing fills title, subtitle, description and image list from the expected positions. It should also check that the computed delay still equals the start second in milliseconds minus the current position.